The resource type list screen works, but its code is harder to read than it needs to be, and the compiler raises warnings about it. The filter loop that builds the request uses a labelled break even though there is only one loop to leave. It also handles map entries as raw types with a cast. The three network callbacks spell out the full package path of the callback class each time. I'd like this cleaned up as part of a wider readability pass across the app. What users see must not change, and the request URL and parameters must not change either.

Today the filter-building code walks the selection map with an `Iterator<Map.Entry<String, Object>>`. Even so, it casts each `next()` result to a raw `Map.Entry`, which throws away the generic type the iterator already carries. The loop has the label `out:`. When the key is "hobby", it switches `url` to `APP_GET_RES_BYCATEGORYID`, puts `subClassify` and runs `break out`. This is the only loop there, so the label adds nothing: a plain `break` leaves the same loop. The comment above the loop still holds after the change. A hobby filter ends the loop, and the only other filters sent are those that come before it in the map's iteration order. I am not changing that ordering behaviour here, only how the loop is written.

I will type the entry as `Map.Entry<String, Object>` and take it straight from `iterator.next()` with no cast. I am leaving the `""+getKey()` concatenation and the unchecked cast of the value to `Map<String, Object>` alone. The value really is typed `Object`, so that cast is still needed, and reshaping it is outside this cleanup.

The three callbacks, for the list request, for collecting and for removing a collected resource, are declared as `net.tsz.afinal.http.AjaxCallBack`. I want to write them as plain `AjaxCallBack`. For that to compile, the file needs an import of `net.tsz.afinal.http.AjaxCallBack`. I still need to check whether it already has one, and whether any other class named `AjaxCallBack` is imported that would make the short name ambiguous. The same tidy-up is going into the categories screen, `Fragment1` and `Tool`, so I'll keep the style consistent across them.

Nothing here should change behaviour, so the checks are mostly a compile check and a regression check. A test should pin down two cases. When the selection map holds a hobby entry, the request goes to the category URL with `subClassify`, and entries after it add nothing. With no hobby entry, the grade and other filters are all added as before. In both cases `pageNumber` and `pageSize` are still sent.